The DetectTaskManager tests do not reflect how detections are actually started. The helper passes the fixed-size list from Arrays.asList. The app's UI passes an ArrayList, which is the only list type TaskDispatcher accepts. The audio detection test also runs against the real audio manager, which the test environment does not back properly. These tests should drive the engine the way the app does, so that a pass means the engine really works.

The shared run helper in DetectTaskManagerTest calls startDetections with Arrays.asList(ids). In production the UI hands the engine an ArrayList, and TaskDispatcher only takes that list type. So the test gives the engine an input it never sees in real use, and any failure or pass it reports is about the wrong path. I could loosen TaskDispatcher so it accepts any List. But that changes production code just to fit a test, and the real contract is the ArrayList the UI already sends. Instead, the helper will copy the ids into new ArrayList<>(Arrays.asList(ids)). I'll add a short comment saying why, so nobody "simplifies" it back.

audioDetectionReachesResult runs "AutoAudio" and "AudioSetting". Those detections go through the device audio manager, and under Robolectric that probably does not behave like a device. I'll annotate just that test with @Config(shadows = ShadowDeviceAudioManager.class). That keeps the other tests on their default environment. The shadow class lives in the activity package, so it needs an import along with Config and ArrayList. The test should still check that every requested id ends up with a computed result in the map.